In the collections list, shops whose type is neither official (1) nor 4S (2) can show a tag icon and label that do not belong to them. Such shops should show no tag at all, so users are not misled about what kind of shop they saved.

In `MyCollectAdapter`, the tag view `iv_tag` and label `tv_tag` are set only when `bean.shopTypeId` is 1 or 2. For any other id the code sets nothing. The adapter is a `BaseQuickAdapter`, so row views are probably recycled. A row for an unknown shop type can then keep the "官方" or "4S店" icon and text from whatever shop last used that view. It is also unclear what the layout shows by default when nothing is set.

Clearing the text and background would still leave an empty tag badge taking up space. So I'd rather hide both views with `helper.setVisible(..., false)` in a final else branch. This path sits inside the same outer branch as the price handling, so rows outside that branch are unaffected. A test should bind an unknown-type row onto a view previously used for type 1 or 2, and check that neither tag view is visible.